Code that reads snapshot state sometimes must do so without reporting those reads to whatever is observing the current thread. Today nothing lets it find the thread's current snapshot, step out of observation for a while, and then cleanly return to the earlier snapshot.

This class only has `run`, which invokes a suspend block. The snapshot machinery is reachable through `CoroutineSupport`: `snapshotLocal` holds the thread's snapshot, `currentScope` holds the global one, and `createHandle` makes a nested handle. Callers such as `BooleanAction`, and probably others that look at a snapshot's read handler, have no small entry points for this. So I add three helpers. One returns the thread-local snapshot, or null for global state. One builds a nested handle over `previous` with a null read handler, falling back to `currentScope` when `previous` is null, and makes it current. One puts `previous` back in `snapshotLocal` and disposes the nested handle.

I nest a new handle rather than clearing the handler on the current snapshot, so `previous` keeps its own read handler untouched. That is why the restore step ignores its `readHandler` argument. The meaning of the `false` flag passed to `createHandle` still needs a check.

`BooleanAction` calls `getHandler`, so `ResumeJob` needs that as an alias of `getReadHandler`.

Tests should pin down four things:
- inside the window, reads are not reported;
- after restoring, the thread-local is exactly `previous`, including null;
- the nested handle is disposed;
- the null-previous path builds its handle on the global scope.